In the lyric-drawing code of LyricView, the two loops that draw the dimmed lines above and below the current line name their local variable `LrcContent`. That capitalised name reads like a type and breaks the usual lowerCamelCase rule for locals, which makes the drawing code harder to scan. The wanted result is a conventional local name, with no change to what gets drawn.

Both loops in the draw path fetch an `LrcModel` from `lrc_map` and keep it in a local called `LrcContent`. The upward loop stops once the baseline `offsetY + (SIZEWORD + INTERVAL) * a` goes below 0. The downward loop stops once that baseline goes above 600. Each loop draws `getCurrentContent()` at `mX` with `paint` only when the entry is not null. The capital L makes the local look like a class name next to `LrcModel`, so I am renaming it to `lrcContent` in both loops. That keeps the two loops consistent with each other and with Java convention.

This is a rename only. The break conditions, the fixed 600 limit, the null checks and the drawText arguments all stay exactly as they are. The 600 limit ignores the view's height, which may deserve its own look later, but I am leaving it alone here so the change carries no behaviour risk. Each variable is scoped to its own loop body, so nothing outside the loops refers to it. No test should change. A compile check is enough to confirm that every use in both loops was renamed.